View models across the app get their coroutine scope through CheckoutComposables.viewModelCoroutineScope, a checkout UI helper. This offline place bottom panel view model has nothing to do with checkout, so the dependency is misleading. It should use the standard AndroidX view-model scope directly, like the other view models being moved over.

Right now OfflinePlaceBottomPanelViewModel builds a TransformingFlow over the selected-state flow. The emitter in that flow writes each transformed value into contentState. The flow is launched with d.E in the scope returned by CheckoutComposables.viewModelCoroutineScope(this). That call is the file's only use of CheckoutComposables. Probably it just hands back the view model's lifecycle-bound scope, so I will swap it for ViewModelKt.getViewModelScope(this), drop the CheckoutComposables import and add the ViewModelKt one. I'm not wrapping it in a new local helper, because the AndroidX accessor is the canonical way to get this scope and other classes are moving to the same call.

What I need to keep is that collection is still tied to the view model's lifetime. It should start during construction and be cancelled when the view model is cleared. I still need to check that the old helper did nothing beyond that, such as using a different dispatcher. A test should show that contentState follows the transformed selectedState after construction and stops updating once the view model is cleared.